MainThreadMonitor picks its Choreographer reflection path and its frame-time source by comparing Build.VERSION.SDK_INT against bare numbers such as 22 and 28. A reader has to recall which Android release each number stands for, and lint-style checks flag these literals. Please make these API-level checks readable and self-explaining. Which branch runs on which Android version must not change, because the reflected field names differ between API levels.

In MainThreadMonitor, doInputCallbackHook and the Choreographer reflection setup branch on Build.VERSION.SDK_INT using raw integers. On API 28 the monitor reads the nested "mFrameInfo" field through reflectHideObject. Above 28 it reads "frameInfo" the same way. Above 22 it uses plain reflectObject on "mFrameInfo". Otherwise it falls back to mDisplayEventReceiver. The null check that calls EnsureManager.ensureNotReachHere("FrameInfoIsNull"), and the choice between mFrameInfo and AbsLooperDispatchListener.uptime for mFrameTimeMs, also depend on "> 22". The logic is correct, but the magic numbers hide intent and invite off-by-one mistakes when someone edits them.

I am replacing each literal with the matching Build.VERSION_CODES constant: 22 becomes LOLLIPOP_MR1 and 28 becomes P. These are compile-time ints with exactly those values, so every comparison keeps its operator (==, >) and its boundary. "> LOLLIPOP_MR1" still means API 23 and up, and P still separates the "mFrameInfo" and "frameInfo" field names. I am deliberately not rewriting "> 22" as ">= M". That would be equivalent, but it would change the operators and make it harder to check that nothing moved. Keeping the operators makes the change purely cosmetic. No other files change alongside this one. Any remaining numeric SDK checks in this class should be looked over too.

No behavior changes, so existing tests stay valid. A useful check would assert which reflection branch is taken at API 22, 23, 28 and 29, for example with Robolectric SDK configs. That pins down the boundaries so a future edit can't shift them.